Reading a media file's length with MediaUtils.getMediaDuration leaves the native metadata retriever open every time, including when reading fails. Repeated calls leak native resources. The retriever should always be let go once the duration has been read or the read has failed, and the method should still return 0 on failure.

Right now getMediaDuration builds its MediaMetadataRetriever inside the try block. It sets the data source, extracts METADATA_KEY_DURATION and parses it with Long.parseLong. A missing duration makes that parse throw, and the catch then logs to Crashlytics and FirebaseCrash. On no path is release() called, so each call probably leaves a native retriever behind until finalization. I'm going to build the retriever before the try so it is in scope afterwards, and add a finally block that releases it. I'm not putting release() at the end of the try, because then the failure paths would still skip it, and those are the ones I care about.

release() can throw too. I'll wrap it in its own try/catch that just prints the stack trace, so a failure there can't hide the returned duration or escape the method. The return value stays as it is: the duration in whole seconds, or 0 on failure. A test should check that release is called both on success and when setDataSource or parseLong throws, and that 0 is still returned on failure. The adapter already releases its own retriever in a finally, so this method would then behave the same way.